In the futures watchlist, when an underlying has fewer contracts than the requested index, no entry is recorded for it. The list of underlying codes then ends up shorter than the list of symbols, and codes attach to the wrong rows. The two lists should stay aligned one-to-one.

Right now, for each symbol with a non-empty underlyCode, I fetch codeList from FutureUtil.getCodeList and add underlyCode plus "." plus the contract at idx, but only when codeList is non-null and its size is greater than idx. Otherwise nothing is appended. The no-underlying branch already adds a null placeholder, and its comment says that null gets passed along downstream. So the only gap is the short or null codeList case. In that case every later entry shifts one position, and underlyCodes drifts out of step with symbols.

The fix is to add null in the else branch, just as the missing-tag branch does. Consumers probably already handle null, since that branch produces one, but I should still check whatever reads underlyCodes. I also need to reword the comment so it says a placeholder keeps the lists aligned. A test should cover an underlying with fewer contracts than idx, and a null codeList, and confirm that underlyCodes.size() equals the symbol count with null at that position.